The project list compares the stored selected id with each project's id through `ho0.c`, a helper whose meaning is unclear from its name. Other screens check equality in their own different ways. Selection checks should use one clear, recognizable null-safe equality so readers can see what a row's selected state depends on.

Right now, each project row in ProjectListSection decides `isSelected` by passing the string from `selectedId.getValue()` and `project.id` to `ho0.c`. The comment there says only that `ho0.c` "matches" the two. The name tells a reader nothing. Sibling screens do the same kind of check with `ho0.c`, `Objects2.equals` or `Objects2.areEqual`. That makes every comparison look different even though each is probably the same null-safe equals. The stored id may be null before anything is picked, so the replacement must treat null correctly.

I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe equality by definition. I'm adding its import and updating the comment to name it. I'm not adding a local helper or inlining `a == null ? b == null : a.equals(b)`, because one shared, well-known call is clearer. The same swap goes into ScreenLambda, ReportFormContent and WeatherScreenLambda. A test should pin down that a row is selected exactly when the ids are equal, and that a null selection marks no row.